The contact index sidebar view is hard to read and maintain. Its constructors, touch handling, drawing code, setters and listener interface use generic parameter names such as paramContext and paramMotionEvent, and locals such as i, j, f, f1, f2, m and n. That makes the row-hit arithmetic and the layout of each index row (including the magnifier glyph) difficult to follow or review. I want the file to use descriptive names throughout, with the comments kept in step, and with absolutely no change in behaviour, public signatures or the listener contract that callers implement.

Today the class works, but its parameter and local names are opaque. The three chained constructors take paramContext, paramAttributeSet and paramInt. dispatchTouchEvent works through paramMotionEvent with locals i, j and f. onDraw uses m, n, i1, f1, f2, f3, j, k, localRect, localPaint and localBitmap. The inline comments already explain the geometry, for example the centred block whose top is half the leftover height and the first baseline at two thirds of a row. The code itself doesn't read that way, though, so anyone checking the comment's worked example has to map f to "block top" in their head.

I plan a pure rename. The constructors take context, attrs and defStyleAttr, the usual Android view convention. In dispatchTouchEvent, f becomes blockTop, j becomes row and i becomes index. The comment example, height 560 with 20 px rows and 4 titles giving 240 and a Y of 265 giving row 1, stays the same apart from naming blockTop. The clamping logic stays exactly as it is. A row of zero or below leaves index at 0. A row at or past the title count clamps to length minus one. The callback fires only when the array is non-empty, and selectedIndex is set afterwards either way. I considered also tidying that flow, for instance returning early for an empty array. That would be a behaviour-adjacent edit, though, and I want this change to be reviewable as names only.

In onDraw, height, width and count replace m, n and i1. firstBaseline and quarterRow replace f1 and f2. Inside the loop, bounds, centerX and rowHeight replace localRect, j and k. The magnifier's f3 is really the circle radius, so it becomes radius, and localPaint becomes paint. The bitmap branch uses width / 2 rather than centerX, as it did with n / 2, and I'll leave that form alone even though the two values are equal. The empty catch keeps swallowing any Throwable; only the variable is renamed to e. Integer division points such as itemHeight * 2 / 3 and itemHeight / 4 keep their exact expressions, so rounding is unchanged.

setIndexTitles takes titles, and setOnIndexTouchLisener takes listener. I keep the misspelled method name on purpose. Renaming it would break callers, and this work promises no API change. In IndexTouchListener, onIndexSelected gets parameter names index and title. Parameter names in an interface don't bind implementers, so existing implementations still compile.

The edge cases to watch are accidental captures. One is a local rename colliding with a field name, and another is a renamed local in the loop reusing something outside it. rowHeight and centerX live inside the loop body. The outer "i" loop counter stays i in onDraw, while in dispatchTouchEvent the old i becomes index, which no field uses. I also need to make sure no stray reference to a removed name remains, such as f1 in the drawBitmap call, which must become firstBaseline. The compiler will catch any missed reference.

For verification, a test should pin down the touch mapping with the documented example. With view height 560, itemHeight 20 and four titles, a down event at Y 265 should report index 1 with title "A". A Y above the block should report 0, and a Y well below should report the last index. An empty array should skip onIndexSelected and leave selectedIndex at 0. A drawing test recording canvas calls could confirm the text positions and the magnifier circle centre are unchanged, though that's probably more than this rename warrants.